Each of the Robolectric test classes for the guest app has its own private helpers for the same user actions. These are tapping an options-menu item, tapping a product or category in the menu grid, choosing a restaurant and waiting for its menu, and waiting for a toast. ProfileTest, OrderTest and RestaurantMenuTest all keep near-identical copies, and they have started to drift apart. For example, ProfileTest picks a restaurant by its row id, while the others pick it by name. The tests should share one implementation of these actions so that each test reads as user steps and a fix in one place reaches all of them.

Right now ProfileTest has its own private selectMenuItem. It builds a MenuBuilder, calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, asserts that the item is visible and calls onMenuItemSelected. It does not idle the main looper afterwards, so anything the selection posts depends on whatever waitUntil the test calls next. It also has tapMenuItem and a static position helper. Together these wait until the GridView with id listview_menu contains a Product whose name matches, then call performItemClick on it. OrderTest and RestaurantMenuTest have their own copies of this grid tapping, of tapRow, of the menu-type dialog lookup and of the toast wait. Each of the three files imports some of AdapterView, Window, MenuItem and the dialog and fragment classes only to support these helpers.

The cause is that AppHarness, which every test already uses to start the app and wait, only offers low-level pieces such as optionsItem, restaurantList and waitUntil. So each test class wrote its own higher-level actions. I want to move these actions into AppHarness as instance methods: selectOptionsItem, tapGrid, openMenu, waitForMenu, a typed dialog lookup and expectToast. tapRow and rows stay static because they only work on a ListView. I considered the alternative of a shared abstract base test class. I prefer the harness, because the tests already hold an `app` field and call `app.waitUntil`, and a base class would tie the JUnit lifecycle to these helpers.

For selectOptionsItem I'll reuse the harness's optionsItem. That method waits until the shadow activity's options menu exists and contains the id, which is the menu the activity really built, not a fresh MenuBuilder. The method keeps the visibility assertion, because selecting a hidden item would hide a bug. It then idles the main looper, so handlers that run after onMenuItemSelected have already run when it returns. expectToast waits for the string resource's text as the latest toast and then calls ShadowToast.reset(). Without the reset, a second expectToast for the same text would pass at once because of the earlier toast.

ProfileTest's openTableOrder currently chooses between row 0 and row 1 by checking whether getItemId(0) is 2. It then waits for AppManager.getRestId() == 2 and the menu grid. With openMenu("Traktir by the River") it will tap the row by name instead. The edge case is the MenuTypeDialog: openMenu waits until either that dialog or a ProductListFragment appears. If the dialog shows, it taps "In the restaurant", and then it waits for the ProductListFragment with the title "Menu". This covers restaurants that serve both modes, which the old index-based code never handled. I need to confirm that restaurant 2 has that name and that the old AppManager.getRestId() check is no longer needed. The title and fragment check should be equivalent, but I should verify it once.

Besides the ProfileTest callers, OrderTest switches to app.openMenu, app.tapGrid, app.expectToast and AppHarness.tapRow. RestaurantMenuTest drops its own menuTypeDialog in favour of the harness dialog lookup. After that, the unused imports go, among them MenuBuilder, Menu, MenuItem, Window, GridView, ShadowToast and Product in ProfileTest. The "Issue 9/10" prefixes in the class docs carry no information, so I'll trim them while I'm editing those files.

No production code changes, so the existing scenarios are the tests. The profile review flow (restaurant, Pkhali product card, order screen) and openTableOrder should still pass with the same server expectations. The OrderTest totals such as "[1 pcs., 310.75 RUB]" should hold after app.openMenu(SQUARE). Whether a second identical toast is still detected after the reset is worth watching in OrderTest.